The binding classes' inflate methods pass an unclear static field, a.a.f_2.b, as the binding component. Inflation should use the data binding library's configured default component instead, so any app-wide component setup applies and the inflate code is readable.

Today TeamPlayerFooterBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.item_team_player_footer, root and attachToRoot, and takes its last argument from a.a.f_2.b. It is unclear what that field holds or who sets it. I would rather ask DataBindingUtil.getDefaultComponent(), the library's own getter for the default component. Renaming or documenting a.a.f_2.b would leave a second source of truth that could drift from whatever setDefaultComponent installs. The getter may return null when no component was ever set. Inflation probably tolerates that, but I still need to check.

The file needs the DataBindingUtil import. The same swap goes into every sibling binding class. Several of them still call ViewDataBinding.a rather than inflateInternal, so they need that fix too. I also need to check whether anything else still reads a.a.f_2.b. A test should set a component through DataBindingUtil.setDefaultComponent, inflate, and check that the binding received that component. With none set, inflation should still return a TeamPlayerFooterBinding for the footer layout.